The text-rendering class that shapes, wraps and justifies Arabic and left-to-right text is hard to read and maintain. It compares against bare numbers for the kashida character, the Arabic language code and the shaping option. It also carries temporaries that do nothing, casts twice, and uses names such as `str`, `b` and `new_i` that say nothing about their purpose. I want it tidied so each value and variable says what it means, with rendering, wrapping and justification output staying exactly as it is now. The companion download code is getting the same treatment.

Right now the class mixes named and unnamed forms of the same things. The newer justify path already uses `KASHIDA` for the tatweel glyph and appends it by name. The older kashida routine still builds a local `char c = 0x0640` to measure its width and compares `current == 0x640` when it assigns slot priority. The wrap routine decides whether to measure with glyph images by testing `lang == 2`, and `shapping` builds its shaper with `new ArabicShaping(8)`. A reader has to know from memory that 8 means letter shaping and 2 means Arabic.

The cause is plain accumulation. Several temporaries exist only to be assigned and returned: `s` and `out` around `buf.toString()`, a `String[] Lines = null` that is reassigned at once, a `t` that is trimmed and returned, and a never-used `s` declaration in the second justify routine. The line-building loop casts the vector element to `String[]` twice and names it `str`, which clashes with the `str` used as a string elsewhere. The image routine keeps `int b = 5` only to set `y`. None of this changes behaviour, but it hides what each method actually produces.

I will swap the bare numbers for the existing constants: `KASHIDA`, `Language.ARABICLANG`, and `ArabicShaping.LETTERS_SHAPE`. That means importing `main.Language`. I still need to confirm that `ARABICLANG` equals 2, that `LETTERS_SHAPE` equals 8, and that `KASHIDA` equals U+0640. If any differs, this stops being a pure cleanup. I'll also rename `str` to `paragraphLines` and `new_i` to `slotIndex`, drop the dead temporaries and return the expressions directly. I'm choosing not to add new constants for the padding value 5 or for `LineWidth - 5`. Those values recur in ways that would need a separate look, and that is beyond tidying.

One trap is the kashida insertion loop. It looks as if `slotIndex` could be inlined as `prio[i]`, but the inner while loop advances `i` past tashkeel marks while kashidas are still being appended. The count must keep coming from the slot captured before those marks are consumed, so I keep a separate variable and only rename it. Likewise, removing `b` is only right if nothing later reads it; the compiler will tell me if it does. The comment above the width branch still says "lang 2", which stays accurate only if `ARABICLANG` really equals 2.

Alongside this, the download class gets matching renames. The thread field `th` becomes `downloadThread` in every place it is assigned, interrupted and started. The read byte `x` becomes `nextByte`, the listener parameters get real names, and the directory entry string `s` becomes `entryName`. Those edits are mechanical, but every reference to each field has to change together.

Since nothing should behave differently, a test should pin down identical output. For a fixed set of Arabic and left-to-right paragraphs at a given `LineWidth`, the wrapped line arrays should match before and after. So should the justified strings, including where kashidas land relative to tashkeel, and the pixels of the rendered image. The Arabic case must go through the glyph-measurement branch and the other language through the device-font branch. Shaping a sample string should give the same presentation forms as before.